Choosing "Send to Voicemail" on the incoming-call alert should act as a busy rejection. Without call forwarding on busy, the caller should hear BUSY, not a dropped line. With forwarding on busy registered, the call should move to that number and carry on. Neither case should end with the caller seeing NO CARRIER. The phone must be left with no calls in progress. Voicemail routing on the network depends on this.

Today the "Send to Voicemail" choice on IncomingCallAlert probably ends the call like an ordinary hang-up or reject. So the far side gets a plain disconnect, and any busy-forwarding rule the subscriber set up never applies. What the user means is "I'm busy", so the call should be turned away with a user-busy cause. That lets the network either report BUSY to the caller or apply the busy forwarding registered with AT+CCFC reason 1. I want the voicemail action to reject with that busy meaning rather than treat it as a hang-up. The action path and the modem-side handling that decides between BUSY and forwarding still need a look, along with anything else that has to follow. Otherwise the alert ends the call only locally, and that is the problem.

I'll add a test that runs both cases in one loop. The first has no forwarding and expects BUSY. The second registers forwarding to 5550000 and expects "+CSSI: 2". It then checks with AT+CLCC that the far end still has an active call, "+CLCC: 1,0,0,0,0", and hangs up with ATH. In both cases NO CARRIER must not appear after the mark taken for that round. PhoneController's in-progress count must drop to zero, so the forwarded leg leaves nothing behind locally. Afterwards the test erases the forwarding with mode 4, so later tests start clean.